Adapters inflate their row layouts through a helper class and method whose names, f_2 and c, say nothing about what they do. That makes onCreateViewHolder hard to read and the helper hard to find. It should carry descriptive names in every caller.

Right now HomeBoxHboAdapter.onCreateViewHolder builds its ViewHolder from f_2.c(parent, R.layout.item_box_home_hbo, parent, false). Going by the arguments, c inflates a layout into the parent without attaching it, but nothing in the name says so. The same call sits in many adapters: profile, live TV, film, favourites, devices, notifications, content filter, packages and watch-later. PackageBuyPartDialog also calls f_2.u on an EditText. So I am renaming the class to ListOutlines, in line with its sibling TrackingOutlines and ApiOutlines, and c to inflate. I am not adding a new wrapper beside the old helper, because that would leave two entry points for the same thing.

The rename has to reach every import and every call site, including the fully qualified one in PackageBuyPartDialog. I am leaving u as it is for now. Its behaviour and arguments stay the same, so there is nothing to test beyond a clean build. It would still be worth checking that each adapter inflates its row without error, since the comment warns that binding throws if the layout lacks a bound id.